The item view holder loads video covers through its own image loader package. Other screens, such as the push item and the banner, use different packages with different method names. I want every cover load to go through one shared image loader API, so covers are tagged, decoded, cropped and sized the same way everywhere.

Right now loadVideoImage builds an ImageRequest from app.dp.sdk.dynamic.core.image. It labels the request with setScene("draw_video") and sets RGB_565 on request.options. It calls start() before the size logic, which is probably meant as a trigger or setup step. It resizes through options.resize when both width and height are positive, and otherwise sets originalSize. The other callers use their own packages and fields, such as setTag, execute, cacheEnabled and fit. That spread is the problem. I am moving this file to app.image.ImageLoader and ImageRequest, the same package the push item and banner now use.

In the shared API, tag("draw_video") replaces setScene and data.config replaces options.config. I use centerCrop() where start() was, to match the banner and push item. data.resize replaces options.resize, and fitToView replaces originalSize. The condition stays the same: both sides must be strictly positive, so 0 by 300 takes the fallback. The comment still says this case falls back to the original size, and I need to check that this still fits what fitToView does. A test should pin down that resize is used only when both sides are positive, that fitToView is set otherwise, and that the RGB_565 config, tag, placeholder and center crop are all applied before into(imageView, null). Other callers of the old package still need a look.